The gallery screen's list setup stores its animation wrapper in a local variable named `ic`, which says nothing about what it holds. It should get a descriptive name so the adapter wiring reads clearly. Behaviour must stay exactly as it is.

In GalleryFragment, the RecyclerView gets a layout manager, and wallpaperAdapter is wrapped in an AlphaInAnimationAdapter. The wrapper is held in a local typed as AnimationAdapter but named `ic`, given a duration of 1000, and passed to setAdapter. The name is unclear and gives no hint that it is the animated wrapper around the wallpaper adapter. I'm renaming it to animationAdapter, which matches its type and role. A longer name like alphaAnimationAdapter would add little, since the wrapper is used only here.

This is purely a rename. The wrapper class, the 1000 duration, the setAdapter call and the touch listener that follows all stay as they are. The variable is local, so nothing outside the method depends on the name. Related cryptic names in MainFragment (`ad`) and VideoPreviewFragment (`f_url`, the shuffled exception names) are being tidied in the same pass. No new test is needed beyond the screen still building and the items still fading in.